The ChangePhoneFragment injector still calls AppComponent's analytics helpers by their old accessor-style names. It should use the factory-style names that the other fragment injectors are moving to. That keeps the injector building against AppComponent and matching its siblings.

Right now `inject` fills `viewModelFactory` from its provider and `appScreenArgsStorage` from `commonArchitectureProvider`. It builds `snackBarHelper` and `verificationResult` fresh. It sets `analyticPlugin` and `analyticErrorHandler` through the static `AppComponent.analyticPlugin(component)` and `AppComponent.analyticErrorHandler(component)` helpers. The animation-debug, web-view, trainings-profile and tasks-page injectors are being moved to create-prefixed names for these two helpers. So this file probably has to follow, or it stops compiling once the old names are gone.

I could keep the old names as forwarding aliases on AppComponent. That would leave two names for one thing, so I would rather update every call site. Only the two analytics lines change here. The per-fragment `VerificationResultImpl` and the other fields stay as they are. I still need to search for any remaining callers of the old helper names in the injectors not covered yet. A test should inject a `ChangePhoneFragment` and check that both analytics fields are non-null and come from the component.